Modifiers passed by callers to the absence balance breakdown card and to its available-balance text are ignored. Both always fall back to a plain default modifier, so padding, test tags, semantics or sizing from the call site never take effect. Caller-supplied modifiers should be honoured, and the default should apply only when the caller passes none.

In the text composable for the available balance, the `modifier` parameter is overwritten with `Modifier.Companion` just before `TextKt.Text`, so whatever the caller supplied is thrown away. The card composable has a similar problem. It builds a local `companion` that is always `Modifier.Companion` and hands that to `SizeKt.fillMaxWidth` for the `Surface`, and it also stores it in `po` for the restart scope. So the caller's modifier is lost on the first composition and on every recomposition.

For the text, I drop the reassignment and let the parameter flow through to `Text`. Its default handling probably already happens earlier in the function, though that still needs a check. For the card, I pick the default only when the modifier's default bit `(i2 & 4)` is set and otherwise use the passed `modifier`. That matches the pattern already used for `z2` with `i6`. Keeping `po = companion` means recomposition reuses the resolved modifier and not the companion. A test should pass a test tag modifier to each composable and assert that the node is found, and it should confirm the card still fills the width when no modifier is given.